In a chat, a user can open the gift sheet and send a gift. That gift should cost its price in coins and play its animation. Today the app never fetches the catalogue of gifts the chat offers, so the sheet has no gifts to show or choose from. The list should be loaded from the server and kept in the app, so that choosing a gift and giving it works.

ChatApi wraps server calls around httpUtils.postRequestASync, and each method takes a ResultCallback from its caller, as getUserInfo does. There is no call for the gift catalogue, and the app object does not hold it. I'll add a method that posts to api/tencent_im/getGiftList with an empty JSONObject and parses the response as BasicResponse<List<GiftBean>>. I also need the GiftBean and java.util.List imports. The catalogue is app-wide state rather than the reply to one screen's request, so the method takes no callback. On success it stores data.getData() with ChatApp.getApp().setGiftList.

That means ChatApp still needs a gift list field with a setter and getter. Something also has to call getGiftList early, probably at startup or on login, and the gift sheet has to read from ChatApp. onFail does nothing for now. If the call fails, the list stays as it was, probably empty, and the sheet should cope with that. A test should open the chat, pick 跑车, raise the count with ＋, and press 赠送. It should then check that the sent message has type 3, g_id 2 and g_num 2, that 20 coins are deducted, and that SVGAActivity starts.